Three account flows fail in ways users notice. An invitation-code login on the main screen that cannot reach the server shows "口令验证错误" but leaves the progress dialog up, so the screen stays blocked. On the password-reset screen, a number that arrives with "+86" gets its code sent to the bare number, but the check runs against "+86…". Any failure also leaves the resend button disabled. On the older SMS login screen, a user who leaves to read the code and comes back can no longer log in with it. All three should work, and tests should cover them.

In MainActivity the handler's case 3 shows the "口令验证错误" toast but does not dismiss the progress dialog. That branch is probably also the path taken when the server cannot be reached, so the dialog stays on screen after the toast. I'll call stopProgressDialog() in that branch, the same way the other outcomes presumably do, and leave the other cases alone. The test points the invitations API at an unreachable local port, types a code and taps login. It then expects the toast and checks that the latest dialog is no longer showing.

In FindPassWord, the send path already strips "+86" before calling getVerificationCode. The submit path passes the raw field text to submitVerificationCode, so a number prefilled from the "phone" extra as "+86…" is checked as a different number from the one the code was sent to. afterSubmit does the same thing and hands "+86…" to InputNewPW. I could normalise the extra once when it is copied into the field. But afterSubmit deliberately re-reads the field so that an edited number wins, and a user could also type the prefix. So I'll apply the same replace-and-trim in both places and keep every path consistent. The send button is disabled as soon as a code is requested, and nothing turns it back on. In the event handler's failure branch I'll make it clickable and enabled again before the "网络异常" toast, so a failed request or a failed check lets the user try again. The test opens the screen with "+8613711000031", sends, enters the code for the bare number, submits, and asserts that the next activity receives "13711000031".

LoginActivity's onPause calls SMSSDK.unregisterAllEventHandler(), but eh is registered only in init, which runs from onCreate. Going to the messages app and back pauses the screen and resumes it without recreating it, so the verification result has no listener. I'll keep the unregister in onPause and add an onResume that registers eh. Dropping the unregister would leave a handler alive for a screen the user has left. One thing still needs a look: init also registers eh, so the first resume may register it a second time. I need to check whether SMSSDK tolerates that, or whether the registration in init should go.

The login test types the number and requests a code. It then drives the controller through pause, stop, restart, start and resume to stand in for the trip to the messages app. Finally it enters the SMS code, taps login, and expects IndexActivity to start. New imports for ShadowDialog and assertFalse come along with the tests.